The address rows in the manage-address list and the address list item build their address text on the client. They join the address line, city and state, then add the pin code. This text can differ from the delivery address display that the address model already provides, so the same address may read differently in different places. Both list items should show the model's own delivery address display text. It should be bound together with the customer name, phone number and address type. When no address is bound, the address line should stay empty as it does today.

Right now this binding keeps two dirty flags plus an invalidate-all flag. Flag 0x1 is the view model itself. Flag 0x2 is set in the field-change switch whenever the addressLine, city, pinCode or state property ids (1, 15, 64, 85) fire. invalidateAll sets 0x4. The name, phone and type are read under mask 0x5. The address text is recomputed under 0x7 by calling the static addressText helper that lives in ListitemAddressBindingImpl. So this file depends on another binding class for its formatting, and it takes that class's rules for joining the parts and skipping blank ones.

The model already exposes a delivery address display value through getDeliveryAddressHtmlDisplay. I want both list items to read that value directly instead of composing text from parts. That also lets me drop the helper from ListitemAddressBindingImpl, which is going away in the same change. This file has to stop calling it or it will no longer compile. With no per-field dependency left, the flag mapping collapses. 0x1 stays the view model, 0x2 becomes the invalidate-all flag, and the switch cases for the four address fields disappear. Both reading and setting happen under 0x3. tvAddress gets set alongside tvAddressType, tvCustName and tvPhoneNo.

Edge cases. A null view model still leaves addressText null, matching what the old helper returned for null. Because the address is now read only when the view model flag is dirty, changes to addressLine, city, state or pinCode on an already bound object no longer refresh tvAddress on their own. I still need to check whether any caller mutates those fields after binding and relies on the row updating. The "Html" in the getter name suggests markup may be present. Setting it as plain text could show tags, so I should confirm what the model returns and whether another adapter is expected.

A test should bind an address whose display value is known and assert that tvAddress shows exactly that value. It should also bind null and assert that the address, name, phone and type views are empty. Finally, it should call invalidateAll and confirm that every view, including tvAddress, is rebound under the new 0x2 flag.